The tab bar binding refers to data binding and lifecycle types by names that are unclear and do not match the androidx APIs the project builds against: the included-layouts holder, the static helpers that map bindings and run pending bindings on child bindings, the lifecycle owner type, and the view id resource class. The class cannot be compiled or reasoned about as it stands. It should refer to the real library types and the standard view id resources, with binding behaviour unchanged: same slots, same includes, same tab wiring.

Right now the binding sets up a seven-slot includes table. Slot 0 is the root and slot 1 the container, which holds the four attribute_process includes in slots 2 to 5. The back icon is mapped to slot 6. The constructor passes those tables to a static mapBindings helper, setLifecycleOwner forwards the owner to each tab binding, and the pending-bindings pass calls executeBindingsOn for tabMessage, tabMine, tabDynamic and tabHome. The trouble is that every one of these goes through a name I cannot tie to anything real: androidx.databinding.y_2, androidx.databinding.d0_2, androidx.lifecycle.f0 and R.ViewIds. It is unclear what they are meant to be, and the androidx libraries have no such types.

The fix is to name the real APIs: ViewDataBinding.IncludedLayouts for the includes table, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn for the static helpers, LifecycleOwner for the override parameter, and R.id for the back icon id. I could add imports, as the credit score binding does. But this file already writes its framework types fully qualified inline, so I keep that style and only change the qualified names. That way the class body reads the same. The slot count of 7, the include arrays and index 6 for iv_back stay exactly as they are.

The override matters most. setLifecycleOwner has to match the superclass signature with LifecycleOwner, or the @Override fails. The call that registers the four includes on slot 1 stays as it is in this pass. Whether its name matches the library's setter still needs a look. The sibling bindings for avatar selection, chat input and credit score need the same renames, and they also move their header type to HeaderBinding3. This class does not reference the header, so that rename does not touch it.

A test should inflate this layout and bind it. It should check that the view with R.id.iv_back ends up in slot 6, that the four tab bindings are non-null, that setting a lifecycle owner reaches all four tabs, and that executePendingBindings runs without throwing.